The test suite has grown several "steps" helper classes, such as FSteps and DoctorQaSteps. Each carries its own copy of the generic UI helpers: reading a view's text, finding a list row by its text, tapping a row, a tab or a dialog entry, and the row's position. Which class a test imports these from depends on who wrote it, and the copies can drift apart. I want one shared place for these generic view helpers that every test uses. The domain-specific step classes should keep only what belongs to their own area.

Today CommunityFragmentTest statically imports text from FSteps and calls FSteps.send, FSteps.row and FSteps.tapRow. It already uses TestApp.signIn and TestApp.follow for sign-in and for following a started activity. Other tests do the same kind of work through DoctorQaSteps.row, texts, tapRow and tapDialog. So there are at least two helper classes offering the same generic list and dialog operations. A reader has to know which one a given test leans on.

TestApp is already the class every test reaches for to sign in and follow an intent. I'll make it the single home for the generic helpers: text, texts, row, position, tap, tapRow, tapDialog and send. The alternative is keeping FSteps as the shared one. But FSteps is named after one feature area, and DoctorQaSteps is being cut back to the doctor's queue and answers, so TestApp is the neutral choice. I'm leaving FSteps.rows in place for now. It probably waits for a list to fill to a given count on a particular screen id, and that may still count as feature-flavoured. Whether it should move too needs a look.

In this file the change is mechanical. The static import of text switches to TestApp, and send, row and tapRow switch to TestApp. The calls keep their arguments and the assertions stay the same: the nickname "李华", "今日 1" for the plate count, and the plate description. The moved helpers need the same behaviour as the old ones, or these assertions will start failing for unrelated reasons. Points to check are how row matches text inside a row and whether tapRow idles the main looper afterwards. The other tests need the same switch: CommunityPublishCaseActivityTest, QuestionDetailreCommentActivityTest and TreatmentReserveActivityTest. DoctorQaSteps also loses its Patient helper and its imports, and whatever used Patient needs a look.

No new test is needed. The existing community, reply and treatment tests are what pin this down. They should pass unchanged apart from where the helpers come from, which shows the consolidated helpers behave as the old copies did.